The image helpers in BitmapUtils are hard to read because of cryptic local names. The Context parameter is called `ac`, the sample size is `be`, the JPEG quality counter is `options`, and a local `hh` only copies `maxHeight`. The compression helper also stores its decoded bitmap in a temporary variable just to return it. I want these names and the redundant local cleaned up so the sampling and compression logic reads plainly, with no change in behaviour. Callers must see the same results: the same sample sizes, the same quality steps, and the same null returns.

getBitmapFormUri opens the URI's stream twice through the content resolver. The first decode reads only the bounds. The method then picks an integer sample size by dividing the larger dimension by a max height. For landscape or square images (width ≥ height) it uses width, and for portrait it uses height. Finally it decodes with that inSampleSize. Right now the max height is copied into a float local `hh` and the divisor is written against that copy. The result lands in `be`, which is clamped to at least 1. The compression helper encodes to JPEG at quality 100 and loops while the output is over 100 KB and the counter is still ≥ 0. On each pass it re-encodes at the current value and steps down by 10. The counter is named `options`, which is easy to confuse with the BitmapFactory.Options objects elsewhere in the same class.

None of this is a logic bug. The problem is readability: `ac`, `be`, `hh` and `options` say nothing about what they hold. I'll rename `ac` to `context`, `be` to `sampleSize` and `options` to `quality`, and return the result of decodeStream directly. Dropping `hh` means the comparisons and divisions use `maxHeight` directly. The real question is whether that keeps the arithmetic the same. `hh` was a float, so `originalWidth / hh` was float division before the int cast. If `maxHeight` is an int field, `originalWidth / maxHeight` becomes integer division, and the cast then truncates an already-truncated value. For positive operands floor division and truncating the float quotient agree, so the sample size should come out the same. The comparisons `originalWidth > maxHeight` also behave the same for whole-number values. I still need to check how `maxHeight` is declared, because a float field would make this trivially identical. The comment's example, 1920 / 800 giving 2, holds either way.

I'm keeping the existing branch structure rather than folding it into a Math.max of the two dimensions. That would be cleaner, but it rewrites logic in what should be a pure rename. The `sampleSize <= 0` guard stays too, even though the branches already keep it at 1 or above.

Nothing outside this class should need to change. Parameter names are not part of the call signature, so callers of getBitmapFormUri are unaffected. A test should fix the sample size for a few dimensions: 1920x1080, a square at and just above the limit, and a tall portrait image. It should also confirm that the compressed output either falls under 100 KB or the loop exits once quality drops below 0.